When the helper is asked to scroll to a row that is already on screen, it fires the start and end animation callbacks back to back, in the same call, before the caller has even returned. Callers that react to the end of the animation run into an inconsistent state. The end should arrive asynchronously, as it does in the real scrolling case.

Right now, once `animating` is true and `onStartAnimation` has fired, finding the target view through `lm.findViewByPosition(position)` sends the code down a synchronous shortcut. It calls `scrollToPositionWithOffset` with either `recyclerView.height - offset` or `offset`, depending on `bottom`. Then it notifies `scrollListener`, clears `animating` and calls `onEndAnimation`, all before returning. A caller that starts the animation and then sets up state, or that expects `animating` to still be true when the call returns, sees the end before it has finished its own setup. The path that really scrolls ends later through a scroll listener, so the two paths behave differently.

I'll move that whole block into `recyclerView.post`, which runs it at the next frame. That matches the deferred timing of the scrolling path without adding a fake animation. It also reads `recyclerView.height` at run time, which is probably more up to date. The early `return` stays outside the posted block. A test should check that `onEndAnimation` is not called synchronously, that `animating` stays true until the posted work runs, and that the offset, the scroll callback and the end callback then all happen.